The gold list screen, MineGoldListActivity, still names its adapter and its parsed response after wallets and bills. These names look copied from another screen, so readers are misled about what the screen shows and may think it shares state with the wallet or bill screens. Please rename these fields so they describe gold list data. Nothing else should change: paging, refresh, load-more and empty-view behaviour stay exactly as they are. The point is only to make the code easier to read and maintain.

The activity keeps a MineGoldListAdapter in a field called walletsRecyclerAdapter and a MineGoldListBean in a field called mineBillsBean. Both names probably carry over from a wallet or bills list screen. Everything else in the class already uses gold-list types: the adapter is built over the ListBean list and set on rlv, and the bean is parsed from the response in mLoad. So the only mismatch is the two field names. I'll rename them to goldListAdapter and goldListBean to match their types and the screen.

Both fields are private, so the rename stays inside this class. The places that use them are the declarations, the adapter creation and setAdapter call, and the success callback, where the bean is parsed, null-checked along with getResult(), and its list is read before notifyDataSetChanged. I'll rename every use and keep the logic as it is: the page handling, clearing the list only on refresh, the empty-view rules and the stopRefresh/stopLoadMore calls. A quick project-wide search is still worth doing to confirm that nothing, such as reflection or a layout binding, refers to the old names. That is unlikely for private fields.

I'm choosing a plain rename over extracting shared list-screen logic, because the task asks only for clearer names and a larger refactor would put behaviour at risk. No new test is needed since behaviour does not change. An existing or manual check should confirm that the first page loads, pull-to-refresh resets to page 1, load-more appends rows, and an empty first page shows llEmpty.